The report screen for comments and memories still calls the API client through older entry points and report methods. Most other screens now use a different name for getting a task-bound client. Both report flows need to go through the client's current surface so reporting keeps working.

Right now both background tasks in ReportInappropriateActivity get their client from MySeatApiClient.forTask and then call submitCommentReport or submitMemoryReport with the item, reason and userId. Most other callers now use getInstanceWithTask, and EventActivity and MusicFragment are moving off forTask at the same time, so forTask is probably on its way out. The report methods are taking the client's flag naming, flagComment and flagMemory. I'll update both tasks to match. I don't want a local alias or wrapper, because then the activity would be the one place still on the old names.

The arguments, the finish() after a successful call, and the return of null all stay the same. The MySeatApiException path that follows the try should also behave as it does now, though I'll take a look at it. I still need to search the project for any other users of forTask or the old report names before I drop them. A test should check that a comment report and a memory report each reach the right client method with the same comment or memory, reason and userId, and that the activity finishes only on success.